The photo upload on the profile edit screen always goes to the hard-coded Qiniu upload hosts, so it can't be pointed at a test or staging server. We want this upload to follow the same `welmelin.server` system property the rest of the app now uses for its server address, and to fall back to the current hosts when the property isn't set.

Right now the avatar upload in ActMeEditdata builds an UploadManager with no arguments, so the Qiniu SDK picks its own default upload endpoint. Nothing there can be redirected. The API base in ConstantUrl, the publish screen and ServicePublish are all moving to System.getProperty("welmelin.server", default). This screen should match, or it will quietly keep uploading to production while everything else points somewhere else.

I'll give UploadManager an explicit Configuration whose Zone has two ServiceAddress entries. Each reads the property and falls back to the upload host it uses today. I'll reuse the backup IPs from Zone.zone0.up and Zone.zone0.upBackup rather than copying the literal IP list that ServicePublish carries. I'm also not adding a shared helper yet, so ActPublish gets the same inline expression. When the property is set, both addresses resolve to that one server. That's acceptable for a test setup. Three imports need adding. A check should confirm that, with the property unset, uploads still reach the default hosts.